The UI job tests press buttons, rows and dialog buttons with performClick(). That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, covered or never laid out. So a job test can pass while the real screen would leave the user stuck. I want every press in these tests to behave like a finger on the screen, and to fail when the target could not really be pressed. Otherwise the suite does not show that a user can complete each job.

Today every tap in this test class goes through View.performClick(). That covers the row helper clickRow, the login flow (password_login_tv, login_btn, the weak-password dialog's sd_negative, the platform dialog's sd_positive), and the guide dismissal in open(). It also covers the tab_trial, my_xinfang_iv and about_tv presses and the card tap on the trial pager. performClick only calls the listener. It never checks whether the view is visible, enabled, or the one that would receive a touch at that spot. So these tests confirm that listeners are wired, not that a user can reach them.

The fix I want is one shared helper, com.talberio.tap(view), used by all the job tests. It should act as a real tap: it probably refuses a view that is not shown or not enabled, and it delivers the press through the normal touch path instead of calling the listener directly. Putting it in the common com.talberio package means every test class applies the same rule. The other job test classes (platform, notify, account) change in the same way. Some import it as tap, and here I call it by its full name so this file needs no new import. The two-line waits and the idle(0.5) after clickRow stay as they are.

An alternative is to add visibility or enabled assertions before each performClick. I am not taking it, because it is easy to forget at one call site and it still skips how touches are dispatched. A single helper keeps the check in one place and cannot be bypassed by accident.

The tricky part is open(). It has always clicked guide_switch_click_view unconditionally after idle(3.0). With a strict tap, that fails whenever the guide overlay is not on screen, which is probably the case once it has been dismissed or for accounts that never see it. Tapping it there would have been a bug in the test, not in the app. So I tap it only when it isShown, and otherwise leave it alone. The weak-password branch in login() needs care in the same way: the dialog result is only tapped when the latest dialog is a showing SweetDialog, and the chained let still waits for the next started activity. clickRow still measures and lays out the RecyclerView at 1080 by 2000 before looking up the holder. That matters even more now, since a holder that has not been laid out would not count as tappable.

Elsewhere, some tests may start failing for honest reasons once presses are real. In the account tests, changePasswordRefusals built ResetPasswordActivity directly. It now has to log in, open the screen from person info, and press next_btn before typing new passwords. I need to check each converted test for the same issue: a screen reached by a route no user takes, or a button that is disabled until earlier input is given.

The tests should then pin down the user paths themselves. Each job test should only pass if every control it presses is actually shown and enabled at that moment. For example, it should fail if about_tv or tab_trial were hidden, or if a dialog's positive button were not displayed. The existing assertions on started activities, extras like trialId, and the ViewPager2 currentItem stay the same and now mean more. A run of the whole suite will tell me which tests relied on pressing things a user cannot reach.